The filter screens' base fragment sets the toolbar title and subtitle through calls with unclear names, l9() and D3(). They are hard to follow and to check. The code should use the standard, readable Fragment calls and keep the same behaviour: skip the update when the fragment is not attached, otherwise update the activity's toolbar.

Today setToolbarTitle and setToolbarSubtitle in BaseFilterPageFragment return early unless l9() is true. Otherwise they cast D3().findViewById(R.id.toolbar) to a Toolbar and set the text. The names are unclear. From their use, l9() is probably the attached check and D3() probably gives the host activity, so isAdded() and requireActivity() are the readable fragment equivalents. I use requireActivity() rather than a nullable activity getter because the isAdded() guard already runs first. After it passes, a missing activity is a real error and not something to skip quietly. The doc comment should name the same calls.

Edge cases stay the same. A detached fragment still does nothing. A host whose R.id.toolbar is not a Toolbar still fails on the cast, and the comment keeps warning about that. Subclasses such as OrderFragment call into this base, so I should check that their overrides still compile. A test should open the filter screen, pick a page, and assert that the toolbar shows the expected title and subtitle.